Across the activities, toast durations are passed to the displayToast helpers as bare 0 and 1. A reader has to remember which number means short and which means long, and a wrong number is easy to slip in without anyone noticing. The wanted outcome is for every call site, including the test-completion messages in Level3Page4Activity, to state plainly whether its toast is short or long. Nothing that users see should change.

Right now Level3Page4Activity calls displayToast(getApplicationContext(), message, 1) when the test finishes, once in the Hindi branch and once in the Gujarati branch. The 1 means the long duration, but only if you already know that. Other activities use 0 for short notices like the speaker on/off toasts, and the displayToast.Toast(...) helper takes the same kind of integer as its last argument. The problem is readability and fragility rather than a bug. I'd rather give the two values names, LONG_TOAST and SHORT_TOAST, than leave comments beside each literal, because comments drift and names can be searched. I could pass Toast.LENGTH_LONG directly, but that ties every call site to the Android constant when the helper owns what the integer means. So here both completion toasts become LONG_TOAST. Both are long messages telling the user to press Next, so long is right.

The constants have to keep the values the helper already expects, 1 for long and 0 for short, so the rendered duration stays the same. Where the constants are declared, and whether each activity sees them unqualified the way this one does, still needs a look. RecipeListActivity and WordsMainActivity reach them as displayToast.LONG_TOAST. Every activity has to be swept consistently. A small test should pin down that LONG_TOAST and SHORT_TOAST still map to the durations the helper uses.